The review-rating breakdown code in PDPreviewUtil uses misspelled local names: starsNamea, rateBara and rateCout. They make the loop that builds each star row harder to read and search. Give them clear, correctly spelled names without changing what the rating rows display.

The loop in PDPreviewUtil inflates pdp_review_rating_item_layout for each star level. It pulls a TextView for the star label, a ProgressBar for the share, and a TextView for the count. It sets the label to the star number plus " star ". The progress is this star's count divided by ars.Count, times 100, cast to int. The count text is rv[i], and the row is added to rLy. The locals holding these views carry typo-like names with stray or missing letters. That is only a readability problem, not a behavioural one. Renaming them to starsName, rateBar and rateCount fits the view ids stars_rate_name and stars_rate_count and the types involved.

These are method-local variables, so only their uses inside this loop need updating. No callers or layouts are touched, and the ids and the progress arithmetic stay exactly as they are. I could also fix the "start_rate_value" id, but that is a resource name used elsewhere, so I leave it. The same kind of cleanup is happening in other classes, such as finalList in Util, and it stays rename-only. A test would only need to confirm that the rows still render the same labels, progress values and counts.